The period statistics loader still targets the old message and settings model. It reads a calendar type, a message date, an MMS flag and a nullable subscription id, and counts parts with two separate helpers. The rest of the app now uses the new settings state and the SMS-only message model, so these stats no longer match the data they are given. The statistics should work on the current model. Outgoing parts should be counted the same way the SMS layer measures a message, and per-SIM totals should be grouped by the message's SIM slot.

Today `loadPeriodStats` checks `settings.calendarType` against `CalendarType.JALALI`. It places each message into a bucket by its `date` and skips anything outside `rangeStart` (inclusive) to `rangeEnd` (exclusive). A binary search over `bucketStarts` finds the last bucket starting at or before the message time. Incoming messages bump `smsIn` and `inBins`. Outgoing messages whose status is in `blocked` get a part count, which comes from `PartCounter.count` for MMS or from `CryptoUtils.smsLength(...).segmentCount` for SMS. That count feeds `smsTotal`, `outBins` and a `HashMap<Int?, Int>` keyed by `subscriptionId`.

The message type now exposes `timestamp` and `subId`, and the settings type exposes `calendar`. Messages come only from the SMS provider, so the MMS branch has no source any more. Rather than keep a dual path, I count parts with `measureSms(m.body).partCount` from `app.sms`. That way the stats agree with how the SMS layer sizes a message, and the `PartCounter` and `CryptoUtils` imports can go. I alias `SettingsState as AppSettings` so the function signature and its callers keep compiling unchanged. Renaming the parameter type everywhere can wait.

I keep `coerceAtLeast(1)` so an empty body still counts as one part. Because `subId` is a non-null `Int`, the totals map becomes `HashMap<Int, Int>`. The old shared null bucket for messages without a subscription disappears, and anything that reads `specialistTotals` or its result probably expects nullable keys and still needs a look. The bucket search and the half-open range check stay as they are and only switch to `timestamp`. A message exactly at `rangeEnd` is still excluded, and one exactly at a bucket start still lands in that bucket.

Tests should pin down several things. An outgoing blocked message with an empty body adds one part. A long body adds whatever `measureSms` reports. Totals are split per `subId`. A message timestamped exactly on a bucket boundary goes into the later bucket. The Jalali branch is taken when `calendar` is `JALALI`.